Several notification helpers on the entity-behaviour dispatcher have names that do not match what they do. The one called on building removal actually reports a hit on a barracks unit. The enemy-removed and ally-removed ones actually report a target being found or lost. The classes registered in the unit behaviour tables also carry names that say little about their role. I want each helper reachable under a name that says what it does, and the table entries named for their role. Existing callers, especially the death handlers, must keep their current names and get exactly the same behaviour.

Right now `onBuildingRemoved(BuildingView, PlayerState2)` checks whether the view is a `BarracksBuilding` and, if so, calls `onBuildingHit` on that unit's behaviour. `onEnemyRemoved` calls `onTargetFound` in the same way, and `onAllyRemoved` calls `onTargetLost`. Anyone reading a death handler that calls these sees "removed" and expects teardown. What actually runs is a hit or a targeting callback. The bodies are fine; the names are the problem.

My plan is to move each body under a name that matches what it does: `onAttackedBy` for the hit, `onAllyAssigned` for target-found and `onAllyUnassigned` for target-lost. I then keep the old three names as one-line forwarders. The death handlers use those names, and other code probably does too. I could rename every call site instead, but that spreads the edit across files I have not checked. Forwarders keep this a rename with no change in behaviour. The `instanceof BarracksBuilding` guard stays inside the real methods, so a non-barracks view is still silently ignored whichever name the caller uses. I also keep the argument order and the forwarding pairs exactly as they are, so `onEnemyRemoved` still ends up in `onTargetFound` and `onAllyRemoved` in `onTargetLost`. This is a naming change only.

The behaviour tables in the static initializer get the same treatment. The healer's `UnitAi` becomes `HealerAi`, and the special-hero `LevelOneUnitAI` becomes `HeroUnitBehavior`. On the own-unit side, `LevelOneAttackBehavior` becomes `OwnHeroBehavior` and `AttackBehavior` becomes `OwnUnitBehavior`. Each new class is a bare subclass that only passes the `UnitType` to its parent, so the registered behaviour is unchanged. One detail matters: the healer uses `UnitAi`, while `YETI` and the non-hero default use `UnitAI`. Why there are two names differing only in case is unclear to me. I make `HealerAi` extend `UnitAi` specifically, so the healer keeps exactly the class it has today, and I leave the `UnitAI` entries alone. `MartyrAbility` and `WallPlacementAbility` also stay as they are.

One edge case is code that checks for an exact runtime class, such as `getClass() ==` or a map keyed by class. It would see the subclass rather than the parent. `instanceof` checks are unaffected. I still need to search for exact-class comparisons against these behaviour types before relying on that.

Related renames happen alongside this. The `createAttack` overloads in the effect factory get distinct names for barracks, production and player, and `startAnimationAt` becomes `startAnimation`. A placement helper exposes `beginAttack` under a building-attack name. The `Battle` interface narrows `onUnitAdded` and `onUnitRemoved` to `BarracksBuilding`, drops several accessors, and gains default-method aliases. Every implementor and caller of those needs a look to make sure it still compiles against the new signatures. I don't expect that work to change anything inside this file.

Tests should pin the forwarding. Calling `onBuildingRemoved` with a barracks unit and a player state must produce exactly one `onBuildingHit` on that unit's behaviour with the same arguments, and the same must hold through `onAttackedBy`. Equivalent checks apply to `onEnemyRemoved` and `onAllyAssigned` reaching `onTargetFound`, and `onAllyRemoved` and `onAllyUnassigned` reaching `onTargetLost`. A non-barracks view must produce no callback under any of these names. For the tables, I would assert that the healer's entry is still a `UnitAi`, special heroes still get a `LevelOneUnitAI` or `LevelOneAttackBehavior`, and other combat units still get `UnitAI` or `AttackBehavior`.